Several private members of the game screen class have names that say nothing true about what they do. The predicate that reports whether a game scene is running is named after SMS push availability. The predicate for states drawn over the intro backdrop is named as if it received an SMS. The routine that disposes the scene and swaps menu resources back is called as if it closed connections. The field holding the pause-menu selection has a meaningless numbered name. Anyone reading the state machine is misled, especially near the Bluetooth code. The members should carry accurate names, with no change in behaviour.

The class drives a state machine keyed on `ticks`. One private predicate returns true when `ticks` is 5003, 6005, 7005, 8009 or 4000. Its doc comment already says these are the five states where a game scene runs and input goes to the scene handlers. Yet it is called `hasAvailableSmsPush`. A second predicate is true for states that are neither in-game nor one of a listed set of table, result and countdown screens, and `paint` uses it to decide whether to draw the intro. It is called `receiveSms`. Neither touches messaging at all. Both names are simply wrong, and they make the paint, processState, pause and resume branches read as if they depend on SMS.

The worst one is `disconnectAll`. Its comment says it disposes the scene and swaps menu resources back using the same progress bar as createScene, and that with no scene only the music stops. In the bonus-result path it follows an explicit `bluetooth.disconnect()`, with only a `resumeScene()` call in between. The name suggests the call tears down the link a second time, and it does not. The comment in handleRoundResult also mentions it by name, saying score and time are read before it disposes the scene. So that comment has to follow the rename, or it will point at a method that no longer exists.

`selectedIndex2` is only ever written from `selectMenuItem()` while `pendingSave` is set. It is then used to index `LevelTables.pairsSpecialF`, and the 3000 and 3001 cases resume or quit. That makes it the pause-menu choice. It is reused across handleSudoku, handleRoundResult, handleBonusResult, handleChallengeResult and handleStageResult. A name like `pauseChoice` fits all of those uses.

I am choosing `isInGame`, `hasIntroBackdrop`, `disposeScene` and `pauseChoice`, each taken from the existing doc comments, so code and comment agree. I considered restructuring, for example turning the state checks into a set lookup or folding the intro test into paint. I am holding off. The goal is readability with identical behaviour, and a pure rename is easy to verify. The long chain of `!=` comparisons in `hasIntroBackdrop` stays exactly as it is, including its call to the in-game predicate.

What else has to change: every call site. That covers processState, paint, the pause and resume methods, the link-loss path that disposes, resumes and then sets state 8000, and each result handler. All of these are private to this class, so nothing outside should break. I still need a project-wide search for the old names, in case reflection, string references or comments elsewhere mention them. I also need to confirm no subclass or other class defines a same-named member that this one was shadowing.

Since behaviour must not change, the useful check is a compile plus a quick run through the flows. Pausing and resuming in each game mode should still freeze and restart the clock and soft keys. Choosing quit from the pause menu in each mode should still dispose the scene and land on the same state as before (7000, 6000, 8000, or whatever routeAfterResult picks). The intro backdrop should draw only in the same states. A regression test, if one exists, should assert the predicate's truth table over the listed tick values rather than its name.